The search screen's top-level tests only check that restaurants which deliver to a place appear. Nothing checks what happens at an address that no restaurant serves. The user should see the "No restaurants deliver here" empty state, not a list or a blank screen, and this should be guarded against regressions.

The existing test launches home at a served location and waits up to 30_000 ms for "Pizza Palace". It then asserts that "Curry Corner" does not exist, which covers filtering by delivery radius when results are non-empty. The opposite case is untested. That matters now because the SERP view model's sortUseCase is moving from the local sortRestaurants to the shared sortedRestaurants mapper. That mapper converts restaurants to SortableRestaurant, sorts the ids and maps them back, and I want an end-to-end check that an empty result still reaches the empty state.

I'll add a test that calls launchHomeAt with Cambridge coordinates (52.2053, 0.1218, "CB2 1TN"). That point should be outside every restaurant's delivery radius, though I still need to confirm this against the scenario data. The test first waits for "No restaurants deliver here" and only then asserts that "Pizza Palace" is absent. Asserting absence alone would pass before the search even loads. The empty-state text must match the real string exactly, so that needs a check too.